When a user taps a share target in the promotion share dialog and no account is signed in, the app can crash. The dialog should quietly do nothing in that case, with no request sent and no crash, and it should keep working as it does today when an account is present.

Right now the click handler fetches the account from `ServiceLocator.accountManager().getAccount()` inside a try block and passes it to `Objects.requireNonNull`. A null account throws there, the catch swallows the error, and `authToken` stays null. The code then goes on to build the request URL by calling `getAccount()` a second time and chaining `.getAccountInfo().getServiceUrl()` on the result. That call sits outside the try, so a null account throws a NullPointerException that nothing catches. I plan to fetch the account once, before the try, and return early if it is null. The URL line then reuses that same local variable, so the two uses cannot disagree.

I am leaving the try/catch around the session lookup in place because `getSession` can still fail for other reasons. The `requireNonNull` inside it becomes redundant but does no harm. An early return also skips `dismiss()`, so the dialog stays open. That seems acceptable when there is no account. A test should mock a null account and check that the click sends no request and does not crash. It should also check that with an account present the URL is built the same as before.